The Robolectric test suite has too many copies of the same helpers. Test classes each make their own application context from RuntimeEnvironment. They poll with either SignIn.until or SignedInTest's waitUntil, and they sign in and follow started activities in several different ways. PasswordResetTest and its neighbours should use one shared set of helpers instead, so the tests behave the same way and are easier to maintain.

PasswordResetTest now builds its own context inside newPasswordRulesAreEnforcedBeforeAnythingIsSent from RuntimeEnvironment.getApplication(). It polls for the snackbar refusal with SignIn.until. OtpTest repeats the same pattern, with a private context getter and until. SignedInTest holds its own context, plus a waitUntil that idles the main looper 50 ms at a time before each check. NeedResponseTest calls a different set again: waitFor, clickRow and nextStartedActivity. The real problem is that each test class has picked its own helpers.

I'm moving context and waitUntil onto AppTest so every subclass inherits them. PasswordResetTest can then drop both imports and the local val, and call waitUntil with the same message and the same condition on create.snackbarText(). I'm choosing the looper-advancing waitUntil over until. The refusal may depend on delayed posts, and advancing the main looper's clock is the safer way to catch those. I should check that until doesn't already do the same thing differently, so its removal doesn't change timing. Every other caller of until and of the local context needs the same update. The existing assertion still has to hold: user.password stays null after all the refusals.